In the private video list, the upload progress bar sits at zero until an upload finishes and then jumps straight to full, so users cannot see how far along an upload is. Separately, locked items do not always show their lock icon. Both should display correctly.

The adapter sets the progress of line_progress to bytesCurrent divided by bytesTotal, cast to int. These look like integer byte counts, so the division probably truncates: anything below the total gives 0 and the finished upload gives 1. A 0–100 bar therefore looks empty the whole time. I'll scale to a percentage by multiplying bytesCurrent by 100L before dividing by bytesTotal. Doing the multiply first keeps the precision, and the long literal avoids overflow on large files. The existing bytesTotal > 0 guard still prevents a divide by zero. The bar's max is probably 100, but I should confirm that in the layout.

In the else branch, btn_play gets the lock drawable but its visibility is never set. Adapter views get recycled, so if another branch hid btn_play, a reused row can show a locked item with no icon. Setting it visible there fixes that. A test should check progress at about half the bytes, at zero, and at the full total, and check that a locked row bound after a hidden-button row shows btn_play.